The shared Hilt base activity (`BaseHiltActivity`) is written against supertypes and helpers whose names are unclear, such as `f.p_2`, `ga.b_2`, `ea.f_2` and `da.a_2`. Its component accessor is a bare `a()`. Nobody can tell from the code which AndroidX or Hilt contract the activity fulfils, and the types do not line up with the published libraries. Other parts of the app, such as the application class and the app component, are moving to the real AndroidX, Hilt and WorkManager APIs. This activity should be expressed the same way, with injection and view-model creation behaving exactly as before for both the main and sign-in variants.

Today `BaseHiltActivity` extends `f.p_2` and implements `ga.b_2`, and it satisfies that interface through an override named `a()`. That override returns the generated component from the `ActivityComponentManager` for either `kind`. The view-model factory override looks up an entry point with `q4.e_2.v(ea.a_2::class.java, this)` and casts the result to `ActivityComponentImpl`. It then builds an `ea.f_2` from three parts: `factoryFactory.z` cast to `Set<*>`, the non-null default factory, and `factoryFactory.A` cast to `da.a_2`. Injection calls `a()`, casts it to `MainActivityInjector` or `SignInComponent`, and pulls the application context out of `component.contextModule.a`.

Those opaque names are the whole problem. Read against Hilt's own generated activity base, the shape is clear. The superclass plays the role of `AppCompatActivity`, and the interface is `GeneratedComponentManager<Any>`, whose method is `generatedComponent()`. The entry point is the activity entry point in `DefaultViewModelFactories`. The factory is `HiltViewModelFactory`, built with a `ViewModelComponentBuilder`.

The application class is moving to `GeneratedComponentManager<Any>` with `generatedComponent()` as well. The app component's `contextModule` is becoming Hilt's `ApplicationContextModule`. This activity therefore has to follow suit, or the override and the `contextModule.a` field access stop compiling.

I prefer naming the library types directly over keeping local aliases. Aliases would keep the code unreadable and would still need the call sites checked. The first constructor argument also needs attention. `HiltViewModelFactory` takes a map of view-model class keys to booleans, not a set. So `factoryFactory.z` should be cast to `Map<Class<*>, Boolean>`; keeping `Set<*>` would be wrong for that constructor. I probably need to confirm that whatever fills `z` in `internalFactoryFactory()` really produces that map.

The application context should come from `ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule)` rather than a field read. That is the accessor the generated module exposes. The result still goes through `q4.e_2.l(context)`, which is probably a non-null check, before the keyguard service is resolved.

Two pieces stay as they are. One is the `kind` switch, including its duplicate branches. The other is the `q4.e_2.v` lookup helper, which is still unclear; this task is about naming the contracts, not reworking that helper. I also want to keep the `Objects.requireNonNull` on the default factory and the `injected` guard exactly as they are. Both the "throw if the default factory is null" behaviour and the single-shot injection are relied on. The `ClassCastException` when `kind` does not match the subclass is also documented behaviour that stays.

Elsewhere, every caller and implementer of the old `a()` must move to `generatedComponent()`. That includes the application class and any other activities or fragments. Anything else that reads `contextModule.a` needs the same treatment, and I still need to look for those call sites.

A test should build both variants. For `kind` 0, it should check that `MainActivity.accountManager` is populated from the component's provider. For the sign-in variant, it should check that the generated component casts to `SignInComponent`. It should also assert that `getDefaultViewModelProviderFactory()` returns a `HiltViewModelFactory` that can create a Hilt-annotated view model. Finally, it should cover calling `generatedComponent()` twice, which must return the same component instance.